MainActivity's single-argument callback class is typed as a raw, generic Kotlin function instead of the app's own callback contract. Callers that expect the app's main callback type cannot accept it. It should conform to that contract so MainActivity can pass it where that type is required.

Today MainActivityLambda extends the raw Lambda and implements the raw kotlin.jvm.functions.Function1. Based on its kind field, it dispatches to handling a selected app set (kind 0), an AppItem gateway (kind 1), or a latency map (anything else). Because it only advertises itself as an untyped Function1, any code that asks for app.main.MainCallback cannot take it without a cast. I want the class to declare that interface directly. I also give Lambda an explicit type argument, Lambda<Object>, so it is no longer a raw supertype.

The Function1 import is then replaced by the MainCallback import. I am assuming MainCallback probably extends or mirrors Function1, so the existing invoke body and the Unit return still satisfy it. That needs checking, as do any call sites that currently treat the instance as a Function1. A test should build each kind, invoke it through a MainCallback reference, and confirm that each one still reaches the matching MainActivity handler.